The filter/sort view is driven under different method names in each screen that uses it: VOD landing, rewind, watchlist and search. Closing it, configuring it and the selection callbacks each go by several names. These should be unified into one consistent API so every screen drives the view the same way and it is easier to maintain.

In VODLandingFragment, onBackPressed checks filterSortView.isExpanded() and calls collapse(). Setup calls configure(section, initialFilterId), and the listener callbacks are onFilterChanged and onSortChanged. Other screens use different names for the same things: isOpen/close, bind, setConfig, setOptions, onEventFilter, onUpdate, onSortSelected. I am settling on one vocabulary. The open state is isDropDownOpen, closing is toggleDropDown, configuration is setGroup, and the callbacks are onFilterSelected and onSortingSelected. This fragment has to adopt those names, and the other fragments and activities change in step.

A close-only method would be clearer than a toggle. But the unified view exposes toggleDropDown, and here it is only called after isDropDownOpen() returns true, so it still just closes the drop-down. I should still check WatchListFragment.toggleEditMode, which probably calls toggleDropDown with no such check and could open a closed drop-down. A test should pin down that back closes an open drop-down and that both callbacks still trigger refreshMovies.